In the date plaza list, each row holds several separate fields for the same value: open/ended status, liked state, like count, signed-up state and sign-up count. The server fills some of these fields and the row reads others, so rows can show the wrong state or counts, and like or sign-up changes made in the app do not show up. Every name for a value should read and write the same data, so rows always match.

Right now PlazaItem keeps `status`, `signUpStatus`, `signupStatus`, `likeStatus`, `liked`, `likeCount`, `signCount` and `peopleNum` as independent backing fields. It also has `state` and `praiseCount`, which are nullable. Which name the JSON fills depends on the endpoint. Local updates after a like or sign-up may write one name while the binding reads another. The row binding should read `state`, `isPraise`, `praiseCount`, `isSign` and `signCount`. I need to check that `isPraise` and `isSign` exist as nullable String fields further down the class. I'll make those the single source of truth and turn every alias into a computed property that delegates to them.

Computed properties have no backing field. That raises two points. First, the parser has to treat them correctly: for a Gson-style reflection parser, only the canonical fields will be filled. That is fine as long as the server sends the canonical keys, but I should check which keys each endpoint really sends. Second, `signCount` is currently a plain field, so it has to move next to `praiseCount` and become the real storage, and `peopleNum` should alias it. The String aliases map null to "" so existing non-null callers keep compiling. Writing "" through an alias stores "", not null. `dateStatus` stays separate. I'll grep the other files for each alias name to find where they are written. A test should set a value through each alias and read it back through the canonical name, and the reverse. It should also parse a sample payload and check that the row binding shows the parsed state and counts.